The business-attachment rule upgrade in OpBizRuleSetUpService opens several query result sets in executeUpOpData and never closes them. This happens in the early-return check for an existing BusinessAttachCtrl rule, in the scan of enabled attachment types, and in the scan of their operation-node entries. Each run leaks database cursors and connections. On tenants with many attachment types, or where the upgrade runs repeatedly, this can exhaust the pool. Every result set this method opens should be released on every path, including the early return and any exception. The upgrade's behaviour and results must stay exactly as they are.

Right now executeUpOpData calls DB.queryDataSet three times. First it reads T_META_OPBIZRULESET for any rule with FOPBIZRULE = 'BusinessAttachCtrl' and returns early if one exists. Next it reads enabled attachment types from t_fbd_attachmenttype into attatMap. Last, if that map has entries, it reads t_fbd_attatypeinfoentry rows for those ids into attatEntryMap, a set of operations per type. None of these DataSet objects is closed. The worst path is the early return, where the check's result set is dropped right away. An exception thrown while iterating also leaves a set open.

A DataSet holds an underlying cursor or connection until it is closed, so every call leaks. I am assuming DataSet is AutoCloseable, since other code in the project probably uses it in try-with-resources. I should confirm that before relying on it.

The fix is to put each query in its own try-with-resources block that covers only the code reading that DataSet. Since the maps are built inside the blocks, I move their declarations (attatMap, attatEntryMap) out in front of the try so they stay visible to the rest of the method. For the existence check, the return sits inside the try. That is fine, because try-with-resources closes the set before the method returns. One outer try around the whole method is the other option. I reject it because it would keep the first result sets open through later queries and through the rule-building code, and it nests poorly around the conditional third query. Explicit finally blocks would also work, but they are more verbose and easy to get wrong with three resources.

The logic must not change. The merging into attatEntryMap stays the same: save and submit are added by default, the first comma of fatoperatenode is stripped, and the remainder is split on commas. Rows with an empty fatoperatenode are still skipped. The guard EmptyUtil.isNoEmpty(attatMap) still keeps the third query from running when no types are enabled, which also avoids building an empty IN list. Past the code I am touching, the method probably goes on to do more database work with these maps. Any further queryDataSet calls there should be checked for the same leak and wrapped the same way.

Other services in the same upgrade package probably follow this pattern too. Those files need a look, and any unclosed DataSet there should be fixed consistently so the leak is not only patched here.

A test should check that each DataSet is closed in three cases: when a BusinessAttachCtrl rule already exists and the method returns early, when there are no enabled attachment types so the entry query never runs, and on the full path. It should also check that the generated rules are the same as before. For example, a type with a stored ",audit,pay" value should still yield the four operations save, submit, audit and pay, and two entry rows with overlapping operations should still merge into one set without duplicates. If iteration throws partway through, the set being read should still end up closed.